AppVersion looks up the app's versionCode from the package manager itself, with its own error handling and logging. That repeats what the app's shared system utilities handle. The update check should read the version the same way as the rest of the app, so the two cannot drift apart.

Today getVersionCode asks mContext's PackageManager for the package info of its own package name. It catches NameNotFoundException, logs it under the TAG "AppVersion", and returns 0. I want it to return SystemUtils.getVersionCode(mContext) and nothing more. That lets me drop the PackageManager and Log imports, the TAG and the try/catch. I prefer plain delegation to keeping a second copy of the lookup. With one copy, a fix to how the version is read lands in both the update check and everything else that shows or compares versions.

The Javadoc promises 0 when the package manager does not know the package. I still need to check that SystemUtils.getVersionCode keeps that fallback and does not throw. I also need to confirm that the basebusiness update package can depend on com.velveno.mobileOA.util in the build. A test should pin down that getVersionCode matches the package's real versionCode. That way the update comparison in the upgrade dialog flow keeps working.